The connection-test callbacks for VTube Studio call Snackbar through unclear single-letter methods, Snackbar.j and Snackbar.i to create a bar and .k() to display it. Anyone reading the code has to guess that these mean "make" and "show", and the code does not match the Material Snackbar API that the rest of the project is being moved to. The snackbar calls should use the readable, standard names. The connection-failed, success, denied and error messages must keep the same text, anchor view and LENGTH_LONG duration.

In VtsConnectionCallback there are four places that raise a snackbar. One is in the failure path, when the test control is disabled and the dialog is still showing. One reports the token result as either snackbar_connectionsuccessful or snackbar_vstudioplugindenied. The last two are in the final status handler: one for success (a null errorMessage) and one for a non-empty error string. Every one of them calls Snackbar.j with a CharSequence, or Snackbar.i with a string resource id, and then .k(). From how they are used, j and i are clearly the two overloads of make, and k is show. The single-letter names hide that.

I will replace each call with Snackbar.make(...).show(). Java's overload resolution picks the correct make overload for a CharSequence message or an int resource id, so I don't need a separate name for each. The same renaming happens in the other callers: AnimazeConnectionCallback, the click listeners, DVVTSws, and ThemedMainActivity, where b, i and B also become dispatchDismiss, view and hasAction. I will change only the method names. The arguments, the LENGTH_LONG duration, the order of scheduleRefresh, disconnect and disposeVtsPlugin, and the rule that an empty errorMessage shows nothing all stay exactly as they are. Any callers I have not touched yet still need a look, so that no j, i or k call survives to break the build.

A test should check four things. A failed test shows the connection-failed text joined to the network hint. A valid token shows the success resource and a null or empty token shows the denied one. An empty errorMessage shows no snackbar at all. A null errorMessage still disconnects and disposes the plugin.